ActiveRewardsFragment talks to RxJava through short, unclear names. It imports g.b.p, calls .s, .w, .u, .e, .a, .b, .o, .p and .t, and uses g.b.i0.a_2.b() and g.b.e0.b.a_2 members. Meanwhile the same file already uses the public RxJava 2 types, such as AndroidSchedulers, CompositeDisposable and Disposable. Nobody can read, review or safely change these reward loading and saving chains. The fragment should use the standard, readable RxJava 2 API everywhere. Threading, callbacks and the delete-then-insert save must behave exactly as they do now. Neighbouring fragments and adapters need the same cleanup.

There are three reactive chains here. The network fetch calls getRewards(new Object(), ver) on lanteTraApiService. It then calls .s with AndroidSchedulers.mainThread() and .w with g.b.i0.a_2.b(), and finally .u with four arguments: the RewardsResponseHandler, the ActiveRewardsErrorHandler, g.b.e0.b.a_2.c and g.b.e0.b.a_2.d_5. The local read is rewardDao.getAll(), followed by .e, .a and .b(this::updateRewards). The save is p.o(rewardDao), two .p steps, .w, .s and a bare .t(). From the arguments I read s as observeOn and w as subscribeOn. g.b.i0.a_2.b() is probably Schedulers.io(), and u is the four-callback subscribe. The two trailing constants are most likely the empty complete action and the empty onSubscribe consumer. In the DAO chain, e takes the io scheduler and a takes the main thread, so those are subscribeOn and observeOn. p.o is Observable.just, .p is map, and .t is the no-argument subscribe.

I will replace each call with its named equivalent and keep the call order the same. I considered dropping the two empty trailing arguments and using the two-argument subscribe overload. I prefer to pass Functions.EMPTY_ACTION and Functions.emptyConsumer() explicitly, so the mapping stays one to one and easy to check. I use fully qualified names for Schedulers and Functions so the imports barely change, apart from switching to io.reactivex.Observable.

Some behaviour must not drift. The getRewards disposable and the getAll disposable still go into compositeDisposable. The save chain is still untracked, and errors from its no-argument subscribe still go to the default handler. The comment in saveRewardsToDao stays true only if deleteAll maps before insert(rewards), so the two map calls keep their order. Placing observeOn before subscribeOn in the fetch chain does not change which thread the request runs on.

The same kind of cleanup is needed in other places. QuestionsFragment and FinishQuestionsFragment use the same Rx names. Other files use unclear names for FragmentPagerAdapter, FragmentManager, AlertDialog.Builder, ActionMode and MapsInitializer. Tests should check three things. The rewards response and errors reach their handlers on the main thread. saveRewardsToDao replaces the stored rewards rather than appending to them. The tracked disposables are cleared when the view is destroyed.